The data sources and content sections use the reactive types and operators under short, unclear names such as p, t_2, c, .a, .e and .d. That makes the code hard to read and maintain. They should use the standard RxJava names, Observable, Single and Completable with fromCallable, flatMap and map, and keep their behaviour unchanged.

In RecentlyRecordedDataSource, getRecordingsObservable returns a p<ContentData> built from p.a over a Callable and then .e. Reading it, p.a wraps recordingCursor.next() lazily and .e flattens each batch into content through RecordingManager.instance.recordingsToContent. Those are fromCallable and flatMap. I switch the return type to Observable and spell the operators out. The lazy cursor creation, the batch-per-subscription behaviour and the hasMore update from recordingCursor.hasNext() stay exactly as they are. I don't want to restructure anything else while renaming.

This is one piece of a project-wide rename. The sibling files in this change also move from p, t_2 and c to Observable, Single and Completable, and other subclasses and callers of getRecordingsObservable probably need the same signature change so the override compiles. A test should pin down that each subscription emits the next batch rather than the first one again, and that hasMore becomes false after the last batch.